The police map screen has two problems. When the map finishes loading it shows only a stray pin at 0,0 instead of the nearby stations, even if their data has already arrived. Opening a station in Google Maps also fails or mislabels the pin when the address contains spaces or special characters. The map should show the real stations, and the hand-off should keep the address intact.

Right now onMapReady stores the GoogleMap and drops a single marker at LatLng(0, 0). That looks like a placeholder, and it means the map never shows the stations unless something else draws them later. The station reply is probably asynchronous. If it arrives before the map callback fires, its markers have nowhere to go. So in onMapReady I'll call implementMap() instead of the dummy marker, so that stations loaded earlier get drawn once googleMap exists. I still need to check that implementMap returns early when googleMap is null or when the station list is empty. That matters because it probably also runs from the network callback.

In the navigation intent, the address goes straight into the loc: query after the coordinates. Commas, ampersands, parentheses or '#' in an address can break the URI or cut off the label. Wrapping the address in Uri.encode fixes that for commas, ampersands and '#', though it leaves parentheses unencoded, and leaves the coordinates and the loc: format unchanged. Tests should cover both orderings (stations before or after the map is ready) and an address containing '&' and parentheses.